Composable helpers such as `LongPair2.resolve` accept the project's own `UiComposer` type and cast it straight to `UiComposerImpl`. They cannot be called with the standard androidx.compose.runtime `Composer`, which blocks migrating callers to the real Compose runtime. They should take a standard `Composer` and keep resolving to the same value.

Right now `resolve` takes a `UiComposer`, hard-casts it to `UiComposerImpl`, and consumes `ModeLocals.enabled`. It returns `overrideValue` when that local is true and `defaultValue` otherwise. The hard cast only works while every caller passes our own implementation. Sibling code such as `TypedContentRenderer.render` and the content lambdas is moving to androidx `Composer` at the same time, so this signature would no longer line up with what callers hold.

I'll change the parameter to `androidx.compose.runtime.Composer` and get the implementation through `UiComposerImpl.of(...)` rather than a raw cast. That matches the pattern the other files use, so there is one way to adapt a `Composer`. It also avoids a `ClassCastException` if the runtime hands in something other than our class, assuming `of` handles that case, which still needs a look. The `consume` lookup and the override/default choice stay as they are. Every caller of `resolve` still needs to be checked and updated. A test should pin down that with a Composer-backed instance, `resolve` returns `overrideValue` when the mode local is true and `defaultValue` when it is false.